Calls that go through the `$change` hook use a dispatch method name that the `IncrementalChange` type probably does not declare. In this cache utility class that affects the login-info and user-info getters and setters and the constructor, and the same mismatch appears in the VO classes and in `OnErrorTask`. The code probably does not compile, or cannot reach a replacement when one is installed. Every hooked method and constructor should call the dispatch entry point by its declared name, with the same signature strings and arguments as now, so that the project builds and replacements are routed correctly.

In this class, each static accessor (`setLoginReturnInfo`, `getLoginReturnInfo`, `getUserInfoVO`, `setUserInfoVO`) reads `$change` into a local. If the local is non-null, the accessor hands the work to it through `_access$dispatch`, passing a signature string and an argument array. Because the methods are static, no instance goes in that array. If the local is null, the accessor reads or writes the static field directly. The constructor follows a two-step protocol. It calls `init$args` with a null placeholder and an empty `Object[]`. It takes index 0 of the result as the body arguments, writes `this` into slot 0, and then calls `init$body`.

The problem is the method name itself. The leading underscore in `_access$dispatch` does not match what the dispatch interface probably declares, which is `access$dispatch`, and I still need to confirm that against `IncrementalChange`. If the name is wrong, every hooked path in this class is broken. The same name appears across `AppInfoVO`, `AddressVO`, `OnErrorTask` and more files, so this is a project-wide naming slip, not a local logic bug.

I could add an `_access$dispatch` alias to the interface and leave the callers alone. I'd rather not. That would give one entry point two names, and every implementation of the interface would have to supply both. Renaming at the call sites keeps one name, and the interface stays untouched. I will change the method name only. The signature strings, the argument arrays, the casts to `LoginReturnInfo` and `UserInfoVO`, and the order of the constructor steps all stay exactly as they are, because replacements match on those strings.

The edge cases are in the surrounding logic, which must not drift during the rename. Static calls still pass no instance, while instance methods in the other classes pass `this` first. The constructor must still read index 0 of the `init$args` result and overwrite slot 0 with `this` before calling `init$body`. In `AppInfoVO`, primitive returns are unboxed through `Number` or `Boolean`, so a null from dispatch still throws `NullPointerException`. I'm not changing that here. I also need a project-wide search for any remaining `_access$dispatch` in the files not covered so far, because one missed file keeps the build broken.

A test should first confirm that everything compiles. Beyond that, it should install a stub `IncrementalChange` into `$change` and record each call. For `getLoginReturnInfo` and `getUserInfoVO`, the stub should see the exact signature strings and an empty argument array, and its return value should come back to the caller. For the setters, it should receive the single argument and the field should stay unchanged. When `$change` is null, the getters and setters should simply read and write the fields. For construction, the test should check that `init$args` and then `init$body` are called, with `this` in slot 0.